Several navigation and screen callbacks read `LotteryScreens.navItems` into a local `List` that is never used, along with an import kept only for that local. The leftover reads clutter the routing code and suggest a dependency that doesn't exist. They should go, and nothing the code does should change.

In `NavigateAction`, the "kq/mn" branch assigns `LotteryScreens.navItems` to a local `list` and then never touches it. The code goes on to read the region from `regionState`, lowercase its name with `Locale.ROOT`, and use the selected date. The same unused read appears in `ModalDrawerContent` and in the composable screens (`DetailByIdScreen`, `StatsScreen`, `TicketCheckScreen`, `HomeRouteScreen`, `ResultByRegionScreen`, `DayResultScreen`). In each place it is the only thing that needs `java.util.List`. I'm removing both the local and the import. I'm not putting the value to use, because nothing downstream needs the nav items.

There is one edge case. Reading `LotteryScreens.navItems` could trigger class initialization of `LotteryScreens` the first time it happens. Other code here, such as `LotteryScreens.readDate`, still touches that class in some paths, but the `NavigateAction` branch may not. It still needs a look whether anything depends on that initialization side effect. A test should pin down that navigating from "kq/mn" still produces the same route for each region and date, and that every other route passes through unchanged.